When a garden-select request fails (empty body, non-2xx status, or transport error), the failure result carries a raw string-resource ID instead of readable text. Failure messages should arrive as actual localized strings, so views can show them the same way they show server-sent messages.

Right now `GardenSelectPresenter` builds every local failure as a `ResponseMessageModel` with `false`, an `R.string` ID and the code -1. The three causes are `response_nullbody`, `response_null` and `response_fail`. The message slot of that model is probably becoming a `String`, which matches what the server sends. An Int resource ID then no longer fits, and passing one along would push resolving it onto every consumer. The fix is to resolve each ID through the presenter's `ctx` before building the model. I keep the success flag, the -1 code, and the mapping from each cause to its resource exactly as they are.

`ctx` is nullable here, so I reach it with a safe call. The sibling presenters (`LoginPresenter`, `RegisterPresenter`, `HomePresenter` and the rest) change in the same way, each through whatever context it holds. Any caller that still builds the model with an Int, or reads the message as an Int, still needs a look. A test should pin that each failure path delivers the resolved string text and still carries code -1.